The JSON adapters that read account transactions, orders and trade records cast every value that comes back from the plain String, Double and Int adapters, even though those reads already produce the field's type. The casts clutter the read loops and make it hard to tell which reads really need a conversion. I want these redundant casts gone across the adapter classes, so that only the conversions that matter are left visible. Parsing must behave exactly as it does now: same values, same handling of nulls and missing fields, and the same loop flow.

In the read loop of AccountTransactionAdapter, each case takes a name from selectName(RESPONSE_NAMES), reads the value and stores it in a local. Reads through Adapters.StringAdapter and Adapters.DoubleAdapter carry an explicit (String) or (Double) cast. Reads through Adapters.NullableStringAdapter carry the same kind of cast, and transaction_class and type go through their own adapters. The companion adapters follow the same pattern: AccountTransactionAdapter4, TradeRecordAdapter with Adapters.IntAdapter and fromJson, and OrderAdapter2, which also uses NullableDoubleAdapter.

These casts are probably redundant because the non-nullable adapters are typed, so their read already returns a String, Double or Integer. A cast to the type a value already has changes nothing at runtime, and leaving it there hides the few places where a cast is actually doing work. I will remove the casts only on the plain StringAdapter, DoubleAdapter and IntAdapter reads. The Nullable* reads and the Adapters.nullable(OrderSideAdapter.INSTANCE) read keep their casts for now. I have not checked whether their declared return types make those casts necessary, and I do not want to fold that question into this cleanup. It still needs a separate look. I also will not change the loop control flow. The continue and break statements in each switch stay exactly as they are, including the break in case 19, whose comment explains that it leaves only the switch.

Boxing is the edge case to watch. If a local such as serialId or amount is a primitive double, or a boxed Double, the assignment compiles either way. Removing an identity cast does not add or remove any unboxing, because the value already has that type. If any adapter's read actually returns a wider type than I expect, the assignment will stop compiling, so the compiler checks this for me. The same edit has to go into every sibling adapter, including those using fromJson rather than read. The comment in AccountTransactionAdapter4 says its writeTransaction uses the same adapters as the reads, so I should make sure the write side is treated consistently there.

Tests should show that decoding is unchanged. A full account transaction, an order and a trade record should each parse to the same field values as before. Fields that can be null, such as clientTransactionId and comment, should still accept an explicit JSON null. A required field given as null should still fail the way it fails now.